The order overview header display model uses field names such as outletHighlight, openStatusBackgroundColor, isDeliveryEnabled, pickupServiceLabel and deliveryServiceLabel. These no longer match the names the outlet header view reads. The header mapper should populate the model under the names the view and sibling displays use, so the code compiles and stays consistent.

TorbeRoOrderOverviewHeaderDisplayMapper builds a TorbeRoOrderOverviewHeaderDisplay. It sets the highlight string, a status color chosen by isOpen, open or closed text, opening times, a table-service flag, and the pickup and table-service labels. The header view binds display.highlight, display.openStatusColor, display.tableServiceAvailable and display.tableService, and the display class is being renamed to match. The old argument names here stop compiling. Some of them were also misleading. "delivery" described what is really table service. The color is a tint applied through backgroundTintList, so "background" in its name added nothing. The ElbeBex mapper is moving to the same vocabulary: tableServiceAvailable, pickupService and tableService.

I only rename the named arguments. The values stay the same: the highlight format, the Colors choice, the translation keys and isTableServiceAvailable. isOpen, openStatusText and openingTimes keep their names. The display class and any other callers or tests that construct it still need a look. A mapper test should check that each renamed field receives the same value as before, especially that tableServiceAvailable follows the table-service availability.